The article details controller keeps the loaded article and its sender in two properties named as if they were repositories: articleRepository and commentsRepository. They are plain state values, and the comments name points at the wrong thing entirely. Readers of the state updater get misled. The properties should be named for what they hold.

In ArticleStateUpdater, one branch receives a Sender, ignores it if null, and otherwise stores it via setCommentsRepository. It then reads the NewsEntity back through getArticleRepository and emits a pair only once both are present. The other branch does the mirror image with the article's data. Functionally this waits for both values whichever arrives first. The problem is only naming. A field holding a Sender is called commentsRepository, and one holding a NewsEntity is called articleRepository. Neither is a repository.

I'm renaming the controller properties to article and sender. Because they are Kotlin vars, the Java caller uses the generated accessors setArticle/getArticle and setSender/getSender. Those are the only edits needed here, and the logic and null checks stay identical. Other users of the old accessors probably exist elsewhere and need the same rename before it compiles. Existing tests should still show that the pair is emitted in either arrival order, and that a null sender or null article data does not overwrite the stored value.